The face-grouping class does not compile. It imports SmartAlbumFaceMergeModel and SmartAlbumPicFaceModel from two different packages at once, which clash. It also imports a FaceBox type it does not use. It calls Graphs.c, an unclear method name that the graph library does not provide. It also refers to a GraphClosenessCentrality class that nothing imports.

The class should build against the real graph library and a single set of model classes. Edge-building and closeness scoring should behave as they do now, so smart-album face grouping works again.

Right now the class imports the two face model types from both com.alibaba.laiwang.photokit.ai.model and com.alibaba.selrovel.photokit.ai.model. Java rejects single-type imports that clash on the same simple name. The laiwang ones are probably the ones meant to stay, since the sibling grouping thread is dropping its selrovel model imports too. The FaceBox import from com.dingtalk.nestwrap probably isn't used. In the weighted-graph block, each pair of faces whose similarity is above 0.55 gets an edge through Graphs.c. That name is unclear, and the jgrapht method that adds both endpoints and a weighted edge is Graphs.addEdgeWithVertices. The scores map is then built from GraphClosenessCentrality. No such class is imported, and jgrapht's version lives in org.jgrapht.alg.scoring as ClosenessCentrality.

I'll switch to the library names and keep the same arguments. The face ids stay the vertices, f.floatValue() stays the weight, the 0.55 threshold stays, and the constructor still gets (graph, false, true). The goal is to restore building, not to change the scoring. I could write a local helper to stand in for the odd calls, but that would copy library behaviour and drift from it. Importing the real classes is simpler. Using addEdgeWithVertices also means faces only show up as vertices once they have an edge above the threshold. The loop over the merge models afterwards still needs a look at how it handles ids missing from the scores map.

The other thread class needs the same model-import cleanup and the same Graphs rename. Its unclear kotlin.collections.d.m0 call becomes CollectionsKt.sortWith. A test should build a small set of faces with known pairwise similarities. It should check that only pairs above 0.55 become edges and that the scores map is keyed by face id with the expected closeness values.